Clean up the HttpClient code that turns request parameters into strings and uploads a Bitmap as multipart form data. Two spots are noisier than they need to be. The parameter conversion casts each value before passing it to String.valueOf. The bitmap upload copies the part name into a separate final local that holds the same value. Behaviour should stay the same, with the code simpler to read.

In the parameter loop, each branch does an instanceof check on d: Integer, Long, Number, Boolean, BigDecimal. It then calls String.valueOf with d cast to that type. The casts don't change the result. String.valueOf has no overload for those wrapper types, so every cast call resolves to String.valueOf(Object), which returns d.toString() for a non-null value. I'll drop the casts and call String.valueOf(d) in each branch. I'm deliberately not merging the branches. They could all collapse into one, and the BigDecimal branch can't be reached after the Number check, but that is a bigger restructuring than this cleanup needs.

In the bitmap upload, name is given a default of a random UUID plus ".png" when no name is supplied. It is then copied into a final local called filename, and both are passed to addFormDataPart. As far as I can tell, the anonymous RequestBody doesn't reference filename, so the copy isn't needed. I'll pass name for both the part name and the file name. That keeps the generated multipart headers the same. A test should check that numeric and boolean parameters serialize to the same strings as before, and that the uploaded part still uses the supplied or generated name for both fields.